QrCodeManager's in-flight check is documented vaguely and sits after requestQrCode, where readers miss it. Callers should see, before requestQrCode, what "requesting" means and that requestQrCode starts no new request while one is already pending.

Today isRequesting looks up the "QR_CODE_REQUEST" entry in DisposableRegistry. It returns true when that disposable exists and is not yet disposed. It sits after requestQrCode, and its comment only says "A code request is still in flight (see requestQrCode)". Someone reading top-down hits requestQrCode first and has to hunt for the guard. The comment also never states the contract that matters to callers: while this returns true, requestQrCode starts nothing.

I will move the method above requestQrCode and rewrite the Javadoc to say that directly. I am keeping the body unchanged, so behaviour stays the same and no callers need updating. Before committing, I still need to read requestQrCode's body and subscribeRequest to confirm they actually skip work while the registry entry is live. Otherwise the new comment would promise something the code does not do. A test could pin that down: two consecutive requestQrCode calls should produce only one subscription while the first is undisposed.